The batch uninstall adapter's public names are out of step with the rest of the code. The icon field it reads on each app record has been renamed, and its method names describe what they do poorly. The adapter should match the current model and say plainly what each call does.

Today onBindViewHolder sets the row icon from app.icon. The app detail record probably now exposes its icon as appIcon, so the adapter has to read that field or it stops compiling. While I'm in here, I want the two public methods to say what they do. When handed a non-null list, replaceData swaps in a copy, gives every position a fresh flag array and clears the selection. The main thing a caller needs to know is that the selection gets wiped, so I'm renaming it resetSelection. I'm renaming getSelectedApps to getCheckedApps, since the checkbox state lives in checkedStates. I'm not changing either method's body, so the null-list case still keeps the current data and selection and still refreshes.

Because these are pure renames, every caller of the old names needs updating, probably in the batch uninstall screen that fills the list and later reads back the chosen apps. A test should confirm that passing a new list clears the checked apps, that passing null leaves them as they were, and that each row's icon comes from appIcon.